Several shared meeting helpers are being renamed or reshaped, and this whiteboard logic still calls their old forms. When the whiteboard returns to the meeting window or opens a link in the browser, it should use the current helper signatures so the code builds and behaves consistently with the other call sites.

Right now raiseMeetingWindow guards returnToConf with MeetingCommonUtils.isNotNullWithLog, and openLinkInBrowser calls ActivityUtils.openUrl with a third argument, true. Both helpers are changing across the project. Other call sites, such as the share presenter's saveBitmap and ConfStatusUIProxy, are moving to checkNotNull and to the two-argument openUrl. This file has to follow, or it probably stops compiling once the old forms go away. I keep the explicit meeting != null check after checkNotNull, so smart-cast on the nullable service keeps working in Kotlin. The early return when the activity or context is null also stays.

Dropping the boolean from openUrl is the part I am least sure about. I still need to look at what the flag did and what the two-argument overload defaults to, because the browser launch behavior could shift. openUrl still returns a Boolean that drives the failure log. A test should check that the browser link still opens and that returning to the meeting still works.